In the shopping basket overviews, the cart button in each row is meant to share that row's background colour, but it does not pick up the row colour reliably. Each button should simply take its row's background so the list reads cleanly. Separately, the first column of the observations basket overview should show the observation's sequence number rather than its internal object ID, which means nothing to users.

Right now each overview passes the result of ViewUtils.getColorBackgroundItemPanel(index) into UIManager.getColor, treating it as a UIManager key. That helper now returns the row's colour itself, probably as part of the wider ViewUtils change, so a second lookup through UIManager no longer fits. The fix is to pass that colour straight to setBackground on the cart button. Once that is done, the UIManager import has no other use in this file, so I drop it. The comment above the call also still speaks of a UIManager key, so it has to be reworded to just say the button takes its row's colour. The same call sits in ExposuresShoppingOverView and ProductsShoppingOverView, and they need the identical edit, or they will drift apart in behaviour.

In createTitleFieldsMap, the first title is mapped to OBSERVATION_OID. I map it to SEQUENCE_NUMBER instead and leave the second column on PROPOSAL_TYPE. It still needs a look whether TABLE_TITLES labels that first column in a way that suits a sequence number. A test should check that the cart button's background equals getColorBackgroundItemPanel(index) for both even and odd indexes, and that the first title resolves to SEQUENCE_NUMBER.